The shape editor's state flags are named for the wrong things, which makes the code hard to follow and easy to misuse. The flag that marks the shape currently being worked on in the editor is called "closed". The flag that actually makes a spline a closed loop is called "editable". The fill flag is called "highlighted". Comments have to explain, for example, that deselected shapes "are opened". I want each flag named for what it does, in the scene, the shape classes and the loading code. Editor behaviour and the saved XML must stay exactly the same.

Today the scene calls setClosed(true) on the selected shape in updateSelection and when creating a shape. It calls setClosed(false) on the other shapes, on every shape in disable, and on the selected shape in cancelSelection and clearSelection. On EditableShape, setClosed only stores a field and calls updateBuffers. In the spline shape that field picks the outline colour and whether the large control handles are visible. So it is really an "is being edited" flag. The geometric closed state lives in ShapeData as editable, which picks LINE_LOOP over LINE_STRIP and sizes the buffers. Fill is stored as highlighted. The serializer already writes the attributes as closed and filled, so the names in memory disagree with the names on disk.

I rename throughout: the editing field and setter get an editing name, editable becomes closed, and highlighted becomes filled. I prefer this to rewriting comments, because the comments already strain to cover the mismatch. The risk is that the name setClosed is reused with a different meaning. Any call site I miss would still compile but would silently toggle loop geometry instead of edit mode. So every old setClosed call must move to the editing setter. That covers all six in this scene, plus the one in CardinalSplineMode's load code. The load code's setEditable and setHighlighted calls become setClosed and setFilled. Other subclasses and callers of these methods probably need the same check.

Tests should pin down that nothing observable changes. A shape saved and reloaded should keep the same closed and filled attribute values. Selecting a shape should show its handles and the editing colour, while the others revert. disable should end editing on every shape. cancelSelection should leave selectedPoint untouched. The rebuild rules should also hold: setSelected always rebuilds, while setFilled and setClosed rebuild only when the value changes.